Monsters get stuck next to walls. A monster beside an obstacle refuses to move even when its step leads away from the obstacle or along it. Also, when a monster's chosen spot lands on a blocked tile, the nudge out of it often goes the wrong way. Monsters should only be stopped by terrain in the direction they are moving. They should be pushed off blocked tiles into open space.

Right now the step code asks checkBlocked for a single yes/no and cancels the whole move if anything is in the way. A monster hugging a wall on its left therefore can't step right, up or down. The blocked array is indexed the same way as facing: 0 is left, 1 is right, 2 is up, 3 is down. So I'll still call checkBlocked for its side effect of filling that array, then allow the move only when, for each axis the step actually moves along (dx<0, dx>0, dy<0, dy>0), the matching flag permits it. Axes with zero motion don't matter. That lets a monster slide along or away from a wall.

The placement code has two faults. It never resets blocked before calling checkTerrain, so flags left over from an earlier call leak in. It also maps indices 0 and 1 onto y and 2 and 3 onto x, which is the transpose of the facing layout. I'll set all four flags to true first, so only what checkTerrain reports counts, and I'll map 0 and 1 to x and 2 and 3 to y. That both paths read the flags the same way still needs a look at what checkTerrain writes into the array.

Tests should cover:
- A monster next to a wall on one side moves freely in the other directions but not into the wall.
- A spawn point on a blocked tile ends up shifted along the correct axis.